Looking up a view by text in AppHost.find returns the first view whose text merely contains the key. A key like "Save" can therefore hit a "Save as…" label that comes earlier in the tree instead of the "Save" button. An exact text match anywhere in the shown windows should win, with partial matching kept only as a fallback.

Today find walks the roots from the top window down and does a depth-first search per root. At each shown view it accepts a match if the key equals the view's id name or if the view is a TextView whose text contains the key. The first hit wins, so tree order decides between a full text match and a partial one. A longer label that happens to include the key shadows the exact one whenever it sits earlier in the traversal or in a higher window.

I keep the traversal itself and run the whole search twice. The first pass accepts only exact text equality. The second pass uses the old contains check. Id-name equality counts in both passes. I also read the TextView text once into a local, null for non-text views. This ordering means an exact match in a lower window beats a partial match in the top window, which I think is the right priority. A test should cover an exact label placed after a containing one, and should check that a partial-only key still resolves.